When the main service is destroyed, the request to end the driver's online session is started but never waited for. The process exits right after, so the request may never reach the server. The session end should finish before shutdown continues.

Right now `endOnlineSession` in `BeDriverProcessor` fires `scope.launch(AppDispatchers.IO)` on a SupervisorJob-backed scope and returns nothing. `BeMainService.onDestroy` calls it, then stops location updates, and eventually reaches `exitProcess`. Nothing after that runs, so the IO coroutine calling `autosRepository.endSession()` is probably cut off mid-flight. The caller has no handle to wait on. The simplest fix is to return the `Job` from the launch. I keep the fire-and-forget semantics for other callers: they still get no result, and errors still go only to the trackers, with an Unknown reason when the throwable has no message.

In the service, I wrap the call in `runBlocking { ... join() }`. The work runs on IO while main blocks, so it shouldn't deadlock. Blocking in onDestroy does risk an ANR if the network hangs, and I may want a timeout later. Any other callers of `endOnlineSession` need a look, but ignoring the returned Job is fine. A test should check that `join()` completes only after `endSession` returns, including on the error path.